The coroutine launcher helper lives under several different packages and names across the app, such as `launcher`, `jobs`, `async` and `app.util`. Callers reach its default context through a method call in one place and a field in another. All callers should use the one shared launcher in `app.work`, so the code stays consistent and easier to maintain.

In this dialog click handler, the default branch takes the target as a UUID string. It then gets its base coroutine context by calling `CoroutineLauncher.context()` on the class imported from `launcher`, and adds `MainDispatcherLoader.dispatcher` on top of it. Other callers import a `CoroutineLauncher` from `jobs`, `async` or `app.util`. Lifecycle-bound launches go under several names: `launchOnLifecycle`, `launchWhen`, `launchAtState` and `collectWithLifecycle`. They all probably do the same repeat-on-state job. Settling on `app.work.CoroutineLauncher` removes these duplicate entry points.

For this file, only the import and how the base context is read need to change. In the `app.work` class the default context is the static field `defaultContext`, not a method. Everything after that stays as it is: the default dispatcher, adding the main dispatcher, and leaving the dialog undismissed in this branch. The other callers move to `launch` and `launchRepeated`. The old classes still need a check for callers that have not been moved before they are deleted. A test should check that the task still runs with the default context plus the main dispatcher.